When an investor keys a buy for a stock whose board is in its after-close session (status K), the order should reach the host marked as an after-close order. Today nothing guarantees that, so such orders may be sent as ordinary session orders.

The order entry screen (opened with VK_B as AOrderEntryBuyIFISDScreen) validates the price and quantity and sends the order. The order that reaches OrderBook carries an afterClose flag. I have not confirmed how that flag is set today, and it is unclear whether the board's session state is read at send time at all. The fix probably means looking up the board status for the symbol when the order is built. Status K should set afterClose, and every other status should leave it false. This should happen where the order leaves the screen, not in a field the investor fills in, so a user cannot mis-set it.

The test fixture needs a board for XYZ in state K. That setup lives in other files, which I still need to check. The test sends a buy of 100 XYZ at 20.00 and asserts that OrderBook.get().order(no).afterClose is true. The existing ABC price checks (spread, ceiling and floor) should keep passing unchanged.